The flow helpers in the qp package are named a0_2, l_2, p1_2 and c2_2. These names say nothing about what each one does. Call sites like the tab-loading and signal-observing coroutines are hard to read and review. The helpers should have descriptive names that say what they are, with behaviour left exactly as it is.

LoadTabsSuspend builds its link stream in two steps. It wraps handler.pendingLinks with a DeepLinkMapper through qp.a0_2, then wraps the result in a DeepLinkEmitter passed to qp.l_2. TabFlowCollector collects that in mode 1. The comment on mode 1 matters: each emitted item is cast to BroadcastDetail. Nobody can tell from "a0_2" or "l_2" whether the first is an on-start wrapper or the second a plain cold flow, so the reader cannot check that claim. I'm renaming a0_2 to OnStartFlow and l_2 to ColdFlow, and the related p1_2 and c2_2 to CombineTransformBody and SharingStartedValues.

This is a pure rename. The constructor arguments and their order stay the same, so the flows behave as before. Adding wrapper helpers over the old names would leave two names for each class, so I'm not doing that. Every reference has to change in the same step, including Kotlin calls, Java imports and `new` expressions in the view models, Pager, the settings switch view and trackMedia. Otherwise the build breaks. A compile across all modules is the main check. A test of the mode 1 tab collection should pass unchanged.